The generated server has no test of its login behaviour. Existing tests only check that the example model generates and that the workspace compiles. Nothing confirms that logging in actually works. I want a test that generates the shop example, compiles it, and exercises the generated server's login directly. It should check four things. The first login for a user creates that user's server object. A wrong password is refused with "Wrong password". A later correct login reaches the same user object in a fresh session, and a different user gets a different object. Three wrong passwords delay the next login with a "Too many wrong passwords" message. Without this, regressions in the generated login code go unnoticed.

The generation tests in this class build a model, run the generator, and then call compileWorkspace, asserting that it returns an empty list of problems. That tells me the generated code is syntactically and type-wise sound. It says nothing about whether the generated ConnectionServer.login behaves correctly. Login is where user server objects are created and passwords are checked, and it is where repeated failures are throttled. So I want to actually run the compiled output.

The first obstacle is class loading. Goja's own model package has a class named Server, and the generated code has one too. If I load the generated classes on the test's class path, the names can collide. I'll build a URLClassLoader over the workspace's "classes" directory plus the entries of the generated.classpath system property. Its parent will be the platform class loader, not the application loader, so none of Goja's classes leak in. The build probably sets generated.classpath to the libraries the generated code depends on, but that needs a look. Then I reach everything through reflection: persistence.ConnectionHandler to initialize the connection handler with an empty string, and common.RPCConstantsAndServices for the field names of the result Hashtable.

The second obstacle is ConnectionServer itself. Its constructor serves on a fixed port. Starting it in a test risks port conflicts and leaves a live server behind. The obvious alternative is to construct it normally and talk to it over XML-RPC. I reject that for those reasons, and because it tests transport rather than login logic. Instead I create the instance without running its constructor, using ReflectionFactory's serialization constructor. Then I set the private webServer field to an org.apache.xmlrpc.WebServer on port 0 that is never started. Login can then register whatever it needs on a web server object without anything listening. This relies on the jdk.unsupported module being reachable, which it normally is.

The result of login is a Hashtable keyed by the constants' OK flag, result, and exception-message field names. On success the result is a Vector. Element 1 appears to identify the user's server object and element 0 the per-login session or connection. I infer this from what I want to assert rather than from a spec.

The test will pin down the following. Alice's first login with "secret" succeeds. Her login with "wrong" returns FALSE with the message exactly "Wrong password". Logging in again with "secret" succeeds with the same element 1 but a different element 0. Bob's login gets a different element 1 from Alice's. After three more wrong attempts, the next correct login fails with a message starting "Too many wrong passwords". I'll include the message in the assertion failure text so a mismatch is readable. The earlier single wrong attempt plus three more means the counter has seen four failures before the delayed attempt. The test only asserts that after at least three failures the next correct login is refused. It does not fix the exact threshold.

Nothing else in the file changes beyond the new imports for reflection, URL loading, ArrayList, Hashtable and Vector. The loader is closed in a try-with-resources block so the classes and jars are released afterwards.